The status text helper for FOK platform items crashes when it receives an empty list, because it assumes at least one item is present. An empty list should just show no status text, so the screen keeps rendering normally.

Right now getStatusString returns the "view status" string when fokPlatformUIDataModel has more than one entry. Otherwise it indexes element 0 directly and switches on getScheduleStatus for that model. The else branch covers size 0 as well as size 1. So an empty ImmutableList throws an index-out-of-bounds exception inside a composable. The old comment even admits that it relies on the list holding at least one item. I can't promise callers never pass an empty list, so the function itself should handle that case.

The smallest fix is to read the first element with getOrNull(0) and return an empty string when it is null. The size-greater-than-one branch and the per-status mapping stay as they are. Returning "" from inside the else branch exits the function early, which works because this is a plain function body. I'll also update the comment to describe the empty-list behaviour. A test should check that an empty list yields "", that a single item still maps to its status string, and that two or more items give the "view status" text.